The random range helper in the dino math game never returns its lower bound, so values drawn from it are skewed. The number of target copies among the balloon options, for example, probably never varies. Draws should cover the full range, including both ends.

randomInRange multiplies Math.random() by (min - max), truncates with toInt() and adds max. For min below max the product lies in (min - max, 0]. Truncation toward zero gives whole numbers from min - max + 1 to 0, so the result spans min + 1 to max and min can never come out. Widening the multiplier to (min - max - 1) gives truncated values from min - max to 0, so both ends are covered. That is a smaller change than rewriting the helper around another random API, and every caller keeps the same meaning. When min equals max it still returns max.

Once the low end can come out, the target copy count is probably three or four rather than always four. setOptions then holds nine or ten entries: six distractors plus the copies. That still covers the eight balloons reading setOptions[0..7], and the one or two unshown entries hide at most two target copies, so at least one stays visible. I update the assignBalloonValues comment to match. A test should check over many draws that randomInRange returns both min and max and nothing outside them.